The main screen misbehaves the longer it runs. Each tab switch stacks another fragment in the main container instead of swapping the visible one. With GPS off, the app keeps pushing the location settings screen at the user on every periodic fix, even while another app is in front. After the screen is closed, the periodic location work, the GPS listeners and the static activity reference all stay alive. The tab should show a single fragment. The GPS prompt should appear at most once, and only while this screen is in front. Closing the screen should stop all location work.

Right now `showFragment` builds a new fragment for ids 1 to 4 and calls `add` on `R.id.fl_main_container`, then `show` and `commitAllowingStateLoss`. Nothing removes what was there before, so every tab switch leaves the old instance underneath. The comment at the top of the method body says as much. Views pile up, and older fragments keep running their lifecycles. Using `replace` instead of `add` makes the container hold only the newest fragment. The trailing `show` becomes redundant but does no harm. `commitAllowingStateLoss` stays, and so does the rule that an id outside 1–4 commits nothing. I also update the method comment so it describes the new behaviour.

The location polling in the tab-switching code has a similar flaw. Each time that branch runs, it does `new Timer().schedule(...)` with a task that posts to the UI thread, and the code keeps no reference to the timer. Every pass through the branch therefore adds another timer that can never be cancelled. I hold the timer in a field, `locationTimer`, and cancel any existing one before scheduling a new one. That way at most one polling timer exists per activity, and `onDestroy` has something it can stop. I leave the schedule period as it is.

The callback from that timer is probably `getLocation`. When GPS is off, it shows a Toast and calls `startActivityForResult` with `ACTION_LOCATION_SOURCE_SETTINGS` on every tick. That pulls the settings screen up again and again, including while the user is in another app. I gate the prompt on a `gpsPromptShown` flag and on `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. The early return still happens in every case, so a tick with GPS off never registers listeners. One consequence is that the prompt appears once per activity instance: if the user declines, later ticks stay silent. If the first check happens while the screen is not resumed, the flag stays unset and a later tick in the foreground can still show the prompt. The `Lifecycle` class comes from the `android.arch.lifecycle` package, which matches the support-library `AppCompatActivity`.

There is no `onDestroy` at the moment, so nothing tears down what `getLocation` sets up. I add one that cancels the timer and then, if `locationManager` is non-null, calls `removeUpdates(locationListener)`. It calls `removeGpsStatusListener(listener)` only when `Build.VERSION.SDK_INT <= Build.VERSION_CODES.R`, because that API is not usable on later releases. I still need to check that this guard matches the condition used when the status listener is registered, and that `Build` is already imported. The static `activity` field is cleared only when it still points to this instance, so a newer instance that has already taken it over is not wiped.

A few edge cases need attention. `onDestroy` can run before `getLocation` has ever created `locationManager`, which is why that null check is there. A task that is already queued when the timer is cancelled can still post one `runOnUiThread` after destruction. Whether that task guards against a finished activity needs a look. Calling `removeUpdates` with a listener that was never registered should be harmless.

Tests should cover several things. Switching tabs many times should leave exactly one fragment in `fl_main_container`. Running the branch that schedules polling repeatedly should leave only one timer firing. With GPS disabled, the settings activity should be launched once while the screen is resumed, and not at all while it is paused. After the activity is destroyed, no further location fixes should be requested, both listeners should be removed, and the static `activity` should be null unless another instance owns it.